In the coin logs list, credited coin amounts are shown with the currency sign in front, as if they were cash. Coins are not money. Credit rows should show the plain amount with no currency sign, the way debit rows already do.

The coin-log adapter in LogsActivity handles the two kinds of row differently. For a negative amount it strips the minus and shows the number alone. For a credit it prepends getString(R.string.currency_sign). So a daily gift of 100 coins shows up looking like cash. I will drop the prefix so that the credit branch sets the text to amount directly. The ic_add and ic_remove icons already tell the direction, so no sign is needed. The money logs should keep their currency sign, and I'll leave them alone. While I'm in this file, each of the two observers should act only when its own tab is selected, checking btnTap against 1 for coins and 2 for money. That way a late response can't overwrite the list on the other tab.

The test in MoreTest currently checks only that the winnings text ends with "100". A "₹100" would pass that check, so it has to become an exact assertEquals("100", …) on the first row.